NetworkBaseViewModel still depends on the old shared core library (its network receiver, repository map and event live data) and on the legacy android.arch lifecycle classes. The other base view models in this package are moving to the typed, AppRepository-backed base view model built from the application factory and shared ids. This one has to move with them, or the package stops compiling and the old library cannot be dropped. Network status must behave as it does now. It starts with the device's current connectivity and notifies observers only when the state actually changes.

Today NetworkBaseViewModel extends the untyped BaseViewModel and takes a Map from SharedId to SharedRepository. Its no-arg constructor calls the varargs super() with nothing, so the map starts empty. networkStatus is an EventLiveData seeded from networkManager().isOnline(), and a NetworkReceiver is created with the view model as its listener. onNetworkChanged compares the incoming value with current() and returns early on a repeat, so observers see only real transitions.

The siblings LoggedInViewModel, PreLoggedInViewModel and PushNotificationViewModel now extend BaseViewModel<AppRepository> and call the constructor that takes the repository class, RMONApplication.requireFactory() and a SharedId array. This class has to use the same constructor. I take a SharedId[] instead of a map, so the base class builds the repositories itself. The no-arg constructor delegates with this(new SharedId[0]) rather than calling super separately, which leaves one construction path and still starts with no repositories.

For connectivity I switch to the app's own pieces. A DefaultMutableLiveData is seeded from getNetUtil().isConnected(), and a NetworkConnectivityReceiver takes the view model, the application instance and the factory. The view model implements its ConnectivityListener, so the callback becomes handleNetworkConnectivityState. The duplicate check stays, now using getValue() and setValue(). The imports move to androidx.lifecycle.

Some edge cases need care. The check unboxes getValue(), so it relies on the live data holding the seeded value and never null. setValue asserts the main thread, so I need to confirm the receiver delivers its callback there. The old update() may not have had that restriction. onCleared presumably unregisters the receiver, and I need to check that it still matches the new receiver's API. Any subclass that passes a repository map has to change to pass a SharedId array instead.

A test should check four things. The initial networkStatus value equals isConnected(). Sending the same value again emits nothing. Sending the opposite value emits exactly once. A view model built with the no-arg constructor has an empty repository map.